The channels screen content still sets its layout alignments through short static fields such as X.b_2.p and X.b_2.r. Nothing in those names says which alignment they stand for, so anyone reading or changing the layout has to look each one up. Sibling files are moving to the named Compose alignment accessors. This screen should do the same, with the same layout behaviour as now: the outer and inner boxes aligned top-start, and the app content aligned top-end. The goal is readability and consistency across the UI code.

Today ChannelsScreenContent builds two box measure policies through v.l_2.e, each with X.b_2.p and a false flag. The first is for the outer node, which fills with AppTheme.background. The second is for the inner node, padded by AppTheme.contentStartPadding at the start. The last child, AviaUiHelpers.appContent, gets a modifier from androidx.compose.foundation.layout.b_2.a.a(X.b_2.r). A comment above that call refers to the field only as "X.b_2.r", which tells a reader nothing.

The fix is to use the public accessors on Alignment.Companion. X.b_2.p is the default box alignment, so it maps to getTopStart(). X.b_2.r maps to getTopEnd(). I'll write the fully qualified androidx.compose.ui.Alignment.Companion form, as AddSourceScreens and CharBadgeContent do inline, rather than adding imports. That keeps the edit local and matches the sibling style.

One alternative is to bind the values to local constants with descriptive names. That would add indirection where the real API name already says enough, so I'm not doing it. The comment above appContent should then say "Alignment.TopEnd" so it stays accurate.

The risk is a wrong mapping. If p or r doesn't match the accessor I pick, the box contents move without any compile error. I need to confirm the mapping against the other files in this series. Those files translate X.b_2.t to getCenter(), B to getStart() and y to getTop(), and the p and r entries should fit the same table. All other code in this class stays as it is: the composer calls, the key hashes, the r(true) that closes the outer node, and the AnimatedVisibility block.

A screenshot or layout test would lock in the result. The inner content should sit at the top-left after the start padding, and the appContent child should stay pinned to the top-right corner of the outer box.